Model parsing does not handle extension spaces or file changes properly. A `.m` file that exists only in an extension directory such as `/demo_X/data` is never loaded. Only the first `_X` layer is consulted, so `_X_X` and higher overrides are ignored. Any path segment ending in `_X` gets its suffix stripped, not just the module directory. Once Studio turns on the global cache, edits to model files are never picked up. Models should merge every extension layer, with the highest layer winning. Cached models should be reparsed when their files change. The fn-usage scan should report the individual files that define functions.

Today `parseModel` lists only the base directory `base + name` and sorts those files. For each `.m` file it checks whether a same-named file exists in the single extension directory from `getExtFileName`, and uses that one if so. A file that exists only in the extension space is never seen, and a second layer like `demo_X_X` is never consulted. `getRealPath` has the same one-layer limit. `getOrgFileName` splits the whole path and strips `_X` from every segment, so a legitimate subdirectory named `foo_X` gets mangled. It also strips at most one suffix, so `demo_X_X` only comes back as `demo_X`.

The cache problem is separate but related. With `globalCache` on, `cache.get(name)` returns whatever was parsed first. Nothing notices later edits, so Studio keeps serving stale models until a restart.

For layering, I'll split the model name into its module (the first segment) and the rest. I'll walk `module`, `module_X`, `module_X_X`, and so on, for as long as the next module directory exists. The base layer is always visited. The `.m` names from every layer go into a `TreeSet`, which replaces `Arrays.sort` and keeps the order stable. Each name is then resolved through `getRealPath` with extension lookup on, so the highest layer wins. I'm sending `getRealPath` through `ExtFileSystemProvider` rather than duplicating the layer search here. Its javadoc should now say "highest layer", and I still need to check that the provider's behaviour matches that. `getOrgFileName` becomes module-only: it keeps a leading slash if present and loops to strip every trailing `_X` from the first segment. The exclude check compares against the resolved real path and the original `base + name + "/" + fileName`.

For staleness I'll record modification stamps in `Model`: one for each layer's model directory, so added or removed files show up through the directory timestamp, one for each parsed `.m` file, and one for the resolved model config file. `Model.isUpToDate` compares these across `getAllModels()`, so an edit in an included or referenced model also invalidates the parent. On a cache hit I return the cached model only if it is up to date. Otherwise I remove the entry and reparse. I prefer this over clearing the cache wholesale or adding a manual refresh, because it stays correct without the caller knowing anything. It costs one `lastModified` call per stamp on each hit. A missing directory or config file is stamped with whatever `lastModified` reports, so it becoming present later also counts as a change.

`findModelUseFn` needs to report function files, not model names. It will walk `getMDocMap()` entries and add each key whose document has a non-empty `getFnList()`. That replaces the old `getChildList("fn")` check and the per-model `break`. I'm also reordering the parameters to `(usefnPaths, demoModels)`. Both are `List<String>`, so the compiler won't catch callers passing them in the old order. Every call site has to be checked and updated by hand, along with anything that consumed model names from `usefnPaths`.

Tests should pin down several cases. A `.m` present only in `demo_X` is loaded. With the same file in `demo`, `demo_X` and `demo_X_X`, the `_X_X` copy wins. `getOrgFileName` leaves `/demo/sub_X/a.m` alone and turns `/demo_X_X/a.m` into `/demo/a.m`, with and without a leading slash. A cached model is returned unchanged when nothing changes. Touching an included model's file, adding a file to a layer directory, or changing the config forces a reparse. `findModelUseFn` returns only the paths of files with fn entries.